The recording fragment still gets `BaseFragment` and `ElementReporter` from the old report packages (`com.tencent.report.page` and `com.tencent.videocut.report`). Elsewhere the codebase is standardising on one shared base fragment and one element reporter. This screen should use those too, so reporting and page behaviour stay consistent everywhere.

Right now this fragment imports `BaseFragment` from `com.tencent.report.page` and `ElementReporter` from `com.tencent.videocut.report`. The sibling screens are switching to a single source: `video.report.api.ui.base.BaseFragment` and `app.report7.ElementReporter`. That includes the font list, export and TTS tone fragments, plus many reporter helpers. If this fragment stays on the old packages, it will either fail to compile once those go away or report through a separate path. The fix is to repoint the two imports. No wrapper or alias is worth it, because every other caller already imports the new locations directly.

I need to check that the new `BaseFragment` offers the same constructor and overrides this fragment relies on. Likely candidates are a layout-id constructor, like the one `TtsSelectToneFragment` uses, and any page-id or report hooks. I also need to confirm that `ElementReporter` in `app.report7` has the same method signatures, since `ElementParamsProvider` and `EventCollector` still come from their old packages. A build, plus a check that click and exposure events from the record screen still reach the reporter, would cover this.